In the job history popup handler, the local that holds the row's Request is called `job`. Elsewhere in the same code, `job` also means a JobInfo or a job name, so readers mix the two up. Naming Request variables after what they hold makes the popup code easier to follow, with no change in behaviour.

The popup handler in JobHistoryPanel asks the JobHistoryTableModel for the row's Request. It keeps that in a local named `job`, then uses it for three things: enabling the log item when there is a start time, enabling file history when the file list is non-empty, and handing it to `popupMenu.setRequest`. The name is misleading. JobTask keeps a JobInfo in a field called `job`, and JobMonitorFrame passes Request objects around under that name too.

I'm renaming the local to `request`, the same name the model getter and `setRequest` use. That is clearer than inventing another label. Behaviour stays the same. A null request still leaves both items disabled and the menu still opens. The related files get matching renames: JobTask's JobInfo parameter becomes `poller`, and JobMonitorFrame's Request parameters become `run`. No new test is needed, though the existing popup-enabling checks should still pass.